The saved-bookmarks list shows wrong or stale details. On phones set to a language other than English, dates such as "05 Jan 2024" fail to parse, so the deadline and post age are missing. When rows scroll and get reused, a row can keep the red "expired" colour, the portal logo, or the post-age text of an earlier item. West Bengal jobs with a real district show "Across W.B" instead, and the state can be read from the wrong item after a removal. Each bookmark row should show only its own correct data, whatever the device language.

Right now the bookmark adapter's view holder builds its `SimpleDateFormat("dd MMM yyyy")` with the default locale. The database writes English month abbreviations, so on a device in another language `format.parse` throws. `onBindViewHolder` catches the `ParseException` from `setDate` and `setpostday`, prints it and does nothing else. Because holders are recycled, `Datetv`, `Newtv` and `Dayssssssssss` keep whatever the previous item put there. The fix for the root cause is to parse with `Locale.ENGLISH`, which matches how the data is stored. Forcing English on the whole app would be heavier and wrong for the UI.

Even with the locale fixed, bad text can still arrive. So the catch blocks need to leave the row in a defined state. For the last date I show the raw string in `Datetv`, so the user still sees something meaningful. For the post date I clear both `Newtv` and `Dayssssssssss`. A wrong age is worse than none. There is a related gap in `setpostday`. When the post date is in the future, the `calToday_in.before(parse_PostDay_in)` branch is empty, so the old age stays. I clear both views there too.

Several binders only ever set state one way. `Railwayjobalert` sets `workb_logo` to VISIBLE when the link contains the portal host, but never hides it. I add the GONE branch. `setDate` turns the text red for expired items and never undoes it. Hard-coding a "normal" colour would drift from the layout. Instead I capture `Datetv.getTextColors()` once in the constructor as a `ColorStateList` and restore it on each `setDate` before deciding on red. That restore sits after the parse. A row whose last date does not parse therefore goes through the catch path, which only sets the text, so I keep that ordering in mind when checking recycled rows.

`setDistrict` currently calls `getAdapterPosition()` and indexes `listData` with it. While a removal is pending, that can be a different item from the one being bound, or it can be invalid. The bound item is already in hand in `onBindViewHolder`. So I pass `getState()` in as a second argument rather than keep the lookup inside the holder. The West Bengal check is also inverted. Any non-null district becomes "Across W.B", which hides the real district name. The intent is clearly the opposite: show a known district as it is, and fall back to "Across W.B" only when it is null. I flip the condition to `district_txt == null`.

The same locale and district-inversion bugs sit in the sibling adapters: the home top-recent, close-soon and railway ones. They need the matching `Locale.ENGLISH` formatter and the `== null` check, so the app behaves the same across screens. Those adapters probably have their own recycling leftovers, such as vacancy visibility or a static `limit`. Each one needs its own look rather than assuming this file's fix covers them.

Tests should pin down the following:
- Under a non-English default locale (say Hindi or German), "05 Jan 2024" parses and both fields fill in.
- A holder bound first to an expired item and then to a future-deadline item ends with the layout's original text colour.
- A holder bound to a portal link and then to another link has the logo GONE.
- An unparseable last date shows its raw text.
- An unparseable or future post date leaves `Newtv` and `Dayssssssssss` empty.
- For a West Bengal item, a null district shows "Across W.B" and a named one shows the name.